Response handlers across the app use misleading local names. In MainService the int parameter of OnResponse is called POST, though it identifies which request replied, and the parsed BaseModel is called db. These names confuse readers. They should describe what they hold, with no change in behaviour.

In MainService the anonymous HttpListener's OnResponse takes an int named POST and parses the response into a BaseModel held in a variable called db. It then checks whether getCode() equals "101". On a match it shows the door-open success toast; otherwise it shows getMsg(). The parameter is never read here, but it is the request identifier that other listeners switch on, so POST suggests an HTTP method where none is meant. db suggests a database. I'm renaming them to requestType and model, to match the naming I'm applying in the other listeners such as CallOrderActivity and HousingListFragment.

This is a pure rename. Both names are local to the anonymous class, so nothing outside it needs to change. The null checks, the code comparison and the toast texts stay exactly as they are. A test only needs to confirm that a "101" response still shows the success toast and that any other code still shows the server message.